The activities that create their view models (test results, test process, test preparation, test history and others) are hard to read and maintain. The setup code for the view model store, the creation extras, the extras keys, the provider and the app component's service lookup all goes through short names that say nothing about their role, so every review means tracing them back. Please give these pieces clear, descriptive names everywhere they are used, so the setup reads like standard view model code. The behaviour must stay the same: same keys, same provider key string, same null checks.

In onCreate, TestResultActivity builds its TestResultDetailsViewModel by hand. It gets a store from d(), wraps gc0.b in an f02 that it treats as an hc0, and fills that object's map field a. It adds the application under g04.e when getApplication() is non-null, adds the activity itself under fz2.a and fz2.b, and adds the intent extras under fz2.c when they exist. It then builds a q4 from the store, the PlatformAdapter factory and the extras, and calls D with the model's KClass and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. Later it pulls TestRepository through getAppComponent().registry.get. None of these names explains itself, but the shape clearly matches the usual view model provider setup.

So the fix is naming, not logic. The same block appears almost word for word in TestProcessActivity, TestPreparationActivity and TestHistoryActivity, and probably in more places. Because these types and members are shared, renaming them in one file forces the rename in every caller. That argues for one sweep over all these activities instead of a helper that hides the block. A helper would also be worth doing, but it changes structure, and I want this step to be a pure rename that is easy to check.

The new names follow each thing's role. d() becomes getViewModelStore(), returning ViewModelStore. hc0 and f02 become CreationExtras and MutableCreationExtras, with map as the field, and gc0.b becomes EmptyCreationExtras.INSTANCE. The keys become ViewModelKeys.APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS, and D becomes get. On the app component, registry.get becomes container.resolveService. The provider class ends up named GlyphRecord. That name does not describe its role, and I am not sure it is the best choice, but it has to match the class as renamed elsewhere. It needs a look before this lands.

Nothing else may shift. The getApplication() null check, the intent and extras null checks, the qualifiedName null check, the default key string, and the "started" guard that loads results only once per view model all stay as they are. The mapping also has to be exact. SAVED_STATE_OWNER must land where fz2.a was and STORE_OWNER where fz2.b was, even though both entries hold the activity itself. Other callers of these types and of registry.get, such as other activities, services or workers, probably need the same rename. A project-wide search should catch every one before the build.

Tests should pin down behaviour, not names. TestResultDetailsViewModel should be created once and reused across a configuration change, since it is stored under the same default key. The creation extras should hold the application, the activity as both owners, and the intent extras only when present. Resolving TestRepository or ProfileSyncer through the app component should return the same instance as before. A build plus the existing activity tests is the main safety net for a rename like this.